Tests that tap a row of a RecyclerView currently lean on a helper in the widget library (ListTaps) that sits outside the shared test driver. Every test that drives lists should get row taps and view-holder lookups from the same test driver it already uses for waiting, starting and route checks, so list helpers live in one place.

This test already goes through StartDriver for waitFor and the other driver calls, but for picking an area in the bad-assets popup it calls ListTaps.tap(area.recyclerView, 2). That means two separate helper homes for the same job of driving the UI in tests. Elsewhere the row lookup is called ListTaps.row, which reads oddly next to tap. I want StartDriver to own both, with tap(recyclerView, position) and a row-lookup renamed to holder. I am not keeping ListTaps as a forwarding shim, because that would leave two entry points.

Here the only edits are the call, which becomes StartDriver.tap with the same arguments, and dropping the now-unused ListTaps import. Every other test that imports ListTaps.tap or ListTaps.row statically has to switch to StartDriver too. Whatever else still references ListTaps needs a look before it goes. The existing assertions, that the popup shows and that the menu result refreshes items, should still pass unchanged, which confirms the moved tap behaves the same.